In FileUtils, the three places that read an asset file into memory store the bytes in a local called `byteGifData`. The assets are not necessarily GIFs: the bytes are passed to `getHardWareSetting` and `getFileId` to work out hardware settings and file IDs. The name misleads anyone reading or maintaining these methods about what the data is. Rename the local in all three places so it describes generic file contents. Behaviour must stay exactly the same.

Each of these blocks does the same thing. It opens a resource under "/assets/" plus a path, reads it fully through `InputStreamToByte` inside try-with-resources, and hands the array to the card service. In the first method that is `cardService.getHardWareSetting`, whose result index 13 becomes the file id. In the two loops over `ListViewData` items it is `cardService.getFileId`, whose result keys `fileMaps`. Nothing here treats the bytes as an image. The name `byteGifData` probably survives from earlier, GIF-only usage, and now it implies a format the code never checks.

I'm picking `fileBytes` because it says what the array holds without claiming a format. I'm leaving the helper logic alone. The three read blocks are near-identical and could be pulled into one method, but that is a structural change. It would mix a behavioural risk into what should be a pure rename. The second loop also picks between `ItemFilePath` and `ItemFilePath2`, and that stays as it is. The variable is local in every case, so no callers or other files are affected. The only thing to watch is that I catch every use in each block: the declaration, the assignment inside the try, and the argument to the service call. Missing one would fail to compile rather than fail silently.

Since behaviour must not change, no new test is really needed. Any existing coverage of file-id lookup and of building `fileMaps` from the list items should still pass unchanged. A successful compile is the main check that every reference moved over.